The A/B test state handler sets and calls members on ABTestCheckControlViewModel (`enabled`, `observe`) that don't match what the view model's other callers use. Each caller names the same flag and load step differently, so state 1 may fail to build or may not start the check. State 1 should mark the control check done and start the strategy load, as the other callers do.

Right now, when the handler receives state 1, it takes the fragment's abTestViewModel, sets `enabled` to true and calls `observe` with the view lifecycle owner. The related callers are being aligned on one vocabulary. AbTestCheckCallback moves to `iSControlChecked` and `loadStrategy`. The runnables, the observer and GoogleServiceUpdateListener move to `iSControlChecked`, `isStrategyChecked` and `singleEvent`. That suggests these are the view model's real members, and `enabled` and `observe` are probably stale names. I'll set `iSControlChecked` to true and call `loadStrategy(viewLifecycleOwner)` here, so every path drives the same one-shot flag pair. I won't add a second alias on the view model.

getViewLifecycleOwner() still throws without a view, so the existing comment about state 1 arriving only while the view exists stays. Unlike AbTestCheckCallback, this path does no non-null check. That probably deserves a look, but I'm not changing it. A test should pin down that state 1 sets `iSControlChecked` and starts `loadStrategy` with the view lifecycle owner. It should also check that states other than 0, 1, 2 and 3 return early without touching the view model.